In the moment-adding screen, several local variables have names that say nothing: dialogs built as builder1 and alert11 in the story and garden validation prompts and in the large-video warning, and a broadcast Intent parameter called arg1 in the story-upload handler. Similar placeholder names turn up elsewhere in the app. Anyone reading or changing this code has to stop and work out what each one holds. Please give these locals and parameters descriptive names so the code reads plainly. Nothing should change in behaviour: the same dialogs, titles, buttons, icons, return values and navigation.

The validation method in AddMomentActivity shows one of two prompts and returns false. The first fires when the description is empty and the moment is a story moment. The second fires when getGardenIds() is empty. Each prompt creates an AlertDialog.Builder named builder1, calls create() to get alert11, then sets a title, an empty positive "OK" listener and the tree_color icon, and calls show(). alertLargeFileWithSubmit follows the same pattern with the same two names. It also sets a message on the builder, uses the negative slot for "Yes, upload", which calls submitAddRequest, and a neutral "No". handleStoryUploaded takes its Intent as arg1, reads extras and the "addMoment" parcelable from it, and later reuses that same object as gardenViewIntent.

The only problem is readability. The numeric suffixes imply there is a builder2 or alert10 somewhere, and there isn't. arg1 hides the fact that the parameter is the incoming broadcast Intent. That fact matters because the comment near the end says the broadcast intent itself gets reused to launch the garden view, extras included. Calling the parameter intent makes that reuse clear where it happens.

I'll use builder and alertDialog, and intent for the parameter. Each dialog block is its own if-branch or method, so reusing the same names in both validation branches doesn't cause a scope clash. The builder name does stay visible inside the anonymous OnClickListener classes, but those bodies are empty or only call submitAddRequest, so nothing gets shadowed. I considered pulling the two nearly identical validation dialogs into a shared helper, but that is a structural change. It also belongs with any rethinking of the odd button slots in the large-video dialog. I want this pass to be pure renaming so review is trivial and behaviour is provably the same. The button slots, the empty listeners and the "not connect to wifi" wording all stay exactly as they are.

One name needs a check: does intent collide with a field or another local in handleStoryUploaded? From what I can see, the method declares extras, am, gardenViewIntent and whatever the moment_ids parsing introduces in its body. That body still needs a look so I'm sure none of its locals is already called intent. The same goes for alertDialog and builder at class level. A field named builder would only be shadowed, which compiles fine but is worth knowing about.

The same kind of cleanup applies to sibling classes, and I'll do them together for consistency. In EditProfileActivity, builderd becomes alertDialog. In LoginActivity, inflater2 becomes menuInflater. In BookshelfActivity, animation2 and animation3 become allAnimation and datesAnimation, and the createValue1/createValue2 parameters get their real meanings: title and value in the age-or-year path, and rangeMin/rangeMax in the others. Those are private methods, so callers keep passing arguments by position and don't change.

Testing doesn't need new behaviour checks. It needs existing behaviour confirmed unchanged. An empty story description on a story moment should still show "Write a story or attach a picture or video." and block submission. A moment with no garden should still show "Please select a garden." A large video off wifi should still warn, and "Yes, upload" should go straight to submitAddRequest. After a story upload, the garden view should still open with kid_id set and the original extras carried along. A successful compile plus these manual paths is enough.